The market order screen test covers the unpaid and shipped tabs but never exercises the group-buy tab at index 2. A paid group order with one of two members joined should appear there with its progress, and regular paid orders should not. Without coverage, that tab could silently break.

Today the test logs in, places an unpaid order for 红富士苹果 and a paid one for 赣南脐橙, then opens MarketOrderActivity. It checks that the unpaid tab holds only the apple order and that tab 3 holds the paid orange order. Tab 2, the grouping tab, is skipped, so nothing checks that group orders land there or what they display. I want to place and pay a group order before the activity starts. The placeGroupOrder call takes the user id and "2", "401", "1", "". I expect payOrder to return "200" just as it does for the regular order. That helper probably has to be added to the shared test base next to placeOrder, so it still needs a look.

On tab 2 the test should wait for the text "拼团进度 1/2", since only one member has joined a two-person group. It should also assert that 赣南脐橙 is absent, so a plain paid order does not leak into the grouping list. The group order is placed after the others. That should not disturb the existing unpaid and shipped assertions, though whether the shipped tab also lists the paid group order depends on the backend and is left unasserted.